The expired-login test in AbnormalPopupTest does not exercise the real path. It fetches the server's re-login message itself and then opens the AbnormalPopup dialog by hand on MainActivity. So it would still pass if a real screen stopped showing the popup when its request came back with the re-login answer. The test should drive an actual screen whose request fails after the server has dropped the session, and then check that the popup appears, the stored token is cleared, and confirming returns the user to login.

Right now the test signs in, builds MainActivity, and clears the server's tokens. It then calls RequestManager.create().getInfo(new InfoModel()).blockingFirst() directly and asserts that the message equals Server.RELOGIN. After that it invokes AbnormalPopup.Dialog(activity, msg) itself. That proves the server answers with the re-login message and that the dialog works when someone calls it. It does not prove that any screen calls it. The wiring between a failing request in an activity and the popup is the part that breaks in practice, and it goes untested.

I want a screen that makes a request as soon as it opens. DynamicDetailsActivity fits, because it loads a post by the "dynamicId" extra. First I create a post through Posts.add, owned by a second account "13500000002", so the screen has a real id to load. Then I clear the tokens and launch the activity with that intent. Its load goes to the server and gets Server.RELOGIN back. The request runs off the main thread, so I use Backend.waitFor until ShadowToast's latest toast reads Server.RELOGIN, and only then read ShadowDialog.getLatestDialog(). Showing the toast is probably part of the same error handling that raises the popup, so waiting on it is a reasonable sign the dialog exists. The RequestManager, InfoModel and MainActivity imports are no longer needed.

The remaining assertions stay the same: logintoken is empty in SharedPreUtils, and clicking tv_sure leads to LoginActivity. The test now pins down that a real screen, not the test itself, reacts to the re-login answer.